The message-list and notice-list requests hand the API the same map object the helper builds and logs. Each request should instead get its own fixed, ordered snapshot of the parameters. Then changes made to that map afterwards cannot alter a request still in flight on the IO thread, and the parameters keep a predictable order.

Both request methods fill `params` by copying key/value pairs from their input. They pass that same instance straight into `getMessageList` and `getNoticeList` on the `MessageApi` service, and the call then runs on `Schedulers.io()`. Because the call is asynchronous, the request probably reads the map after the helper has returned. Any later mutation of that instance could then leak into the request. The map's own type may also not guarantee iteration order, which matters when the parameters become query or form fields.

The least invasive fix is to wrap the argument at each call site in a `LinkedHashMap` copy and leave `MessageApi` untouched. A copy keeps the order in which the source map yields its entries. If `params` is a plain hash map, that order is still the hash order, so any real ordering guarantee depends on how `params` is built, and I should check that. The copy is shallow, so the values themselves are shared. Widening `MessageApi`'s parameter types is a separate question, and I need to look at it before doing so.

A test should check that each request receives a different map instance from `params`, holding the same entries in the same order. It should also check that mutating `params` after the call does not change what was sent.